Tapping a news item, an in-feed announcement, or a card's close area sometimes acts on the wrong entry. It can open or dismiss a neighbouring item after the list has been changed, for example after another card was removed. Each tap should act on the item the user actually touched, whatever edits were made to the list since it was drawn.

In onBindViewHolder the click listeners for NewsInFeedAnnouncementModel and for the closable card capture the `position` argument. They send it to `selectionSubject` together with `ActionType.open` or `ActionType.close`. That value is fixed at bind time. If items are later inserted or removed with notifyItemRemoved or similar, the holder is not rebound, so the listener keeps reporting a stale index. That is why a close or open can hit the wrong item.

The fix is to read `holder.adapterPosition` when the click happens, so the index reflects the adapter's current state. Rebinding everything on each change would also work, but it is wasteful and loses animations. `adapterPosition` can be NO_POSITION (-1) while a removal is pending. Whatever consumes `selectionSubject` probably still needs a check to ignore that value. The logging in the announcement click uses `item` directly and does not change.

A test should remove an earlier item, then tap a later card's close area, and assert that the emitted pair holds the card's new index.